The wallet presenters are cluttered with explicit casts of `view` to their contract's view interface before every callback, such as `showMb`, `showList`, `showMz` and `loadWalletInfo`. The wallet-info presenter also exposes an oddly named `loadWalletInfo2`. I want the presenters to call their views directly and to use a clean method name, so the wallet code is easier to read and maintain. Behaviour should not change.

Today `MbWalletPresenter`, like its Ms and Mz siblings and `WalletInfoPresenterImpl`, writes `((WalletListContract.WalletListView) view).showList(...)` and similar in every success, error and end-of-list branch. The presenters extend contract presenters, and `WalletInfoPresenter` is declared as `NetworkBasePresenter<WalletInfoView, Object>`. So `view` is probably already typed as the contract's view through the generic parameter, which makes the casts redundant. I still need to check that `WalletListPresenter`, `WalletMsPresenter` and `WalletMzPresenter` also pass their view type to the base class. If any of them does not, dropping the cast will not compile. I prefer relying on the generic to adding typed fields or helper getters, because the base class already carries that information.

The change is a like-for-like edit. Each `isViewAttached()` guard stays in place, and the early `endReached` path still calls `showList` with an empty list and no guard, just as before. I also plan to rename `loadWalletInfo2` to `loadWalletInfo`. That has to happen in the abstract declaration in `WalletInfoContract`, in the implementation, and at both call sites in `WalletActivity`: `refresh()` and the recharge result in `onActivityResult`. Tests only need to confirm that each view method still receives the same arguments on success, on error and when the end of the list is reached.